The rule that inserts the card input screen after the topmost top-up source screen still works in terms of our own backstack entry wrapper. Navigation now runs on Conductor's router, so the entries the holder gives us are Conductor router transactions. This rule no longer fits that model or the current shape of the input card factory, the request builder, the dependency resolver and the logging API. The rule should work directly with router transactions, keep its current insertion and fallback behaviour, and compile cleanly against the updated APIs.

Right now `handle` takes `holder.entries` as a list of `BackstackEntry`. It builds the card input entry through `ModelMappers.buildDefaultHost` wrapping `InputCardFragment.factory.createDefault(...)`. That call passes a companion object and a trailing `24`, whose meaning is unclear. It then walks the list from the top down, reading the `controller` field of each entry, and stops at the first `TopupSourceFragment`. If it finds one, it keeps the entries up to and including that match and appends the new entry. If not, it logs through `Log2.ErrorTree.log` and replaces the backstack with a singleton list. The holder probably now exposes `RouterTransaction` entries, so this rule is out of step with it.

I want every type in here to move to `RouterTransaction`: the local variable, the `ListIterator` and the new list. A transaction exposes its controller through `controller()`, not a field, so the class check switches to that accessor. For building the entry I'll use `ModelMappers.createDefaultRequest` over `InputCardFragment.Factory.create`, which takes the category, the eligibility binding, the tag and two nulls directly. The category now comes from `backstackRule.source.source`, the binding from `resolver.provideBinding`, and the error from `Log2.ErrorTree.error`. Wrapping transactions back into the old entry type would also work, but it means keeping two models in sync, and the holder already speaks transactions.

The index logic must stay the same. After `previous()`, `nextIndex()` is the index of the matched element, so a match at the top of three entries gives 2. The slicing that keeps entries up to and including the match is unchanged, so a match at index 1 of five keeps two and then appends. The no-match path still yields an unmodifiable singleton list. I still need to check that the other callers of `holder.entries`, `createDefaultRequest`, and the factory signature have moved in step.

A test should build a list of router transactions that holds several `TopupSourceFragment` controllers. It should assert that insertion happens after the topmost one and that the entries above it are dropped. It should also cover the empty or no-match case, giving a single card input entry, and check that the tag is carried into the created controller.